The address book's company directory has no test for the 我要入驻 flow (AD18, AD19). That flow has three states. With no case filed, 我要入驻 should open the case form, and the form should refuse a submission that has no picture. With a case pending review, it should show that the case is under review. Once the case passes, the company's page should list it.

The test runner also copies the system's singleTask handling by itself. The push-click test depends on that copy. The harness should start every screen plainly, and that test should check what the push click asks the system to start.

Right now the runner's start path looks up the target's ActivityInfo. If the launch mode is singleTask and a screen of that class is open and not finishing, it finishes every screen above it and hands the intent to that screen, as the system would. The push-click test asserts that runUntilRest comes back with the same main activity, and it only passes because of this copy. No other test in the suite obviously needs it. It is a hand-made guess at how the system behaves. It needs the PackageManager lookup and its NameNotFoundException. It also finishes screens as a side effect, and that probably makes runner.current() harder to predict in tests that go deep into the stack. I would rather drop it and have the runner always build the activity it is given.

Once that is gone, the push test cannot expect runUntilRest to return main. I will idle the main looper so the broadcast is handled. Then I peek the next started activity on the application shadow and assert that its component is MainActivity. The start that singleTask sends back to the open screen is what matters, not which object the runner keeps. The check that vp_main shows item 1 stays. I still need to confirm which path sets the tab when the runner no longer delivers the new intent. I also need to confirm that nothing in that path relies on the start going through the runner.

The new companyCaseReviewStates test covers AD18 and AD19. First it joins me to company "1" and sets personalState and companyState to "pass", so 我要入驻 counts as allowed. Then it opens 企业黄页 from the contacts page. With no case stored, rl_tv_right should open UploadCaseActivity. If I type a description and confirm without a picture, the toast should read "请上传图片". The test then backs out with rl_back.

Next, the test puts a case with status "apply" straight into store.companyCases, built with the fields the server would send. The same button should now open UploadStatusActivity, and the screen text should contain "内容审核中". After the test backs out, store.reviewCase(me.uuid, true, null) passes the case. Tapping 华建土石方工程有限公司 in the list and selecting tab 1 on the company page should then show the case description once the runner is at rest.

The points I want the test to pin down are these. The button routes by case state. The no-picture refusal happens before any upload. The passed case shows up on the company's own page and not just in the store. Pressing back must leave the 企业黄页 list as the current screen, because the later steps click its header button and look up its recyclerview. That is another reason I want the runner's stack to change only when a screen closes.